When the list has more content, the "more" row at the end sometimes never appears or does nothing when tapped. Recycled rows also show the wrong picture or title: an item without an image keeps the previous row's image, and an empty title keeps the old text. An item with a null title loses its click handling. Every row should show only its own content, and the more row should always work.

Right now `onBindViewHolder` returns at the top whenever `position` is at or past `mDataList.size()`. That return comes before the more layout's visibility and click listener are set. If `getItemCount()` counts an extra row for `hasMore` (probably, but I still need to check), the more row sits past the data and returns before any of that is set. It then keeps whatever state the recycled holder had. The fix is to set the visibility and the more click listener first, and only then apply the bounds check that protects `mDataList.get(position)`. I keep the check rather than dropping it, because that extra row still has no data item.

In the content binding, the image is set only when `getImage()` is non-empty, and the title only when it is non-empty. Neither is reset otherwise, so stale content leaks through recycling. I'm adding explicit clears: `setImageDrawable(null)` and `setText("")`. A null title currently throws inside the try block, and the catch then skips setting the main layout's click listener. A null check before `isEmpty()` lets that item bind normally with an empty title.

Tests should cover three cases. With `hasMore` set, the last row shows the more layout and calls `onHomeMoreClick`. An item with no image, bound into a holder that had one, ends up with no drawable. A null-title item shows empty text and still responds to clicks.